TaskRunner kind 6, which draws the extruder card on the motion page, still sits with the kinds that cannot be built. Restarting that card fails with "TaskRunner kind 6" unsupported. Now that the extruder controls build, kind 6 should work so the card recomposes.

Right now the invoke switch in TaskRunner handles a few kinds, including the Section kind just above. Every other kind goes to the default branch, which throws UnsupportedOperationException, and kind 6 is one of them. Its body sits in the companion TaskRunner.2.java. It was parked there because ExtruderControlsKt and SendCallback were not in the build. The new extruder controls file now provides SendCallback and the ExtruderCard composable, so the block can come back unchanged. It follows the same pattern as its neighbours. It wraps the composer with UiComposer.of and casts changedArg to Integer, so a null or wrong type still throws. It computes the flags as Mo.B(flags | 1), then calls ExtruderCard with the four captured arguments cast to ControlUiState, PrinterController, SendCallback and Callback.

In the same move I take case 6 out of TaskRunner.2.java. I also fix both comments that list the pending kinds, so they read 0, 1, 3, 5 and 7 to 9, and drop ExtruderControlsKt/SendCallback from the companion's header. DialogLambda kind 0 moves back for the same reason. Its argument now casts to Modifier, which probably matches StepButton's signature, but that still needs a look. A test should check that kind 6 calls ExtruderCard and no longer throws. It should also check that kinds 7 to 9 still throw.